In AmListActivity, the names used in the list screen are confusing. The CategoryAdapter field is called "profile", and the Intent that opens SummaryActivity is called "D_Activity". Neither name says what it holds, so the click-handling code is harder to read. They should be renamed to describe their roles, with no change in behavior.

Right now onCreate loads the items string array, wraps it in a CategoryAdapter, and attaches it to the RecyclerView. On a row click it builds an Intent for SummaryActivity and puts items[position] in it under the "item" extra. The adapter field is named "profile", which has nothing to do with categories. The local Intent is named "D_Activity", which reads like a class name and hides that it is an intent. I'll rename them to categoryAdapter and summaryIntent, so each name matches the type or the destination. That is clearer than a generic name like "adapter" or "intent".

This is a pure rename. The "item" extra key, the lookup by items[position], and the layout manager and animator setup must all stay as they are. The comment says row order has to match array order, and nothing here touches that. The field is private, so other code can't refer to it, but I still need to check that nothing else in this class uses "profile". A test only needs to confirm that clicking a row still opens SummaryActivity with the matching "item" extra.